When a story reader is opened with a title and an icon resource passed in its intent, the screen should show that title and that icon in the header. Without this, readers opened from different categories look the same and the user cannot tell which collection is open.

Stories reads its intent extras for content, and the title and resource id extras (EXTRA_TITLE, EXTRA_RESOURCE_ID) are meant to name the reader and show its icon. The icon, though, is looked up from android.R.id.icon in the stories_main layout, and I need to be sure that field is set after setContentView in onCreate, before anything tries to apply the resource id to it. Otherwise the image is never set and the header shows the wrong icon or none. MainActivity takes the same two extras, so the two screens should behave alike.

I want a ReaderTest case that opens Stories with the title "Zen stories" and R.drawable.star1. It should check that getTitle() returns that string and that the ImageView with id android.R.id.icon has a drawable created from star1, read through the Robolectric shadow's getCreatedFromResId. The case should sit next to the existing favourite-icon test and reuse openStories.